Calls to findViewById in SettingDialog, and in the fragments across the app, still carry explicit casts such as (TextView) and (Button). These are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In SettingDialog, updateTitleAndDescription, setOnOKClickListener and setOnCancelClickListener each look up a view with findViewById and cast it to TextView or Button before use. Since findViewById became generic (it returns T extends View), the target type is inferred from the assigned variable, so these casts are redundant. That is probably why the IDE flags them. I could suppress the warning, but dropping the cast is simpler and changes nothing at runtime. A wrong type in the layout still fails when the result is assigned, much as it did before.

I'll apply the same cleanup across the fragments, for buttons, text views, image views, ProgressBar and the ScheduledTimePicker fields. One case needs care: passing the result straight into setImg with no cast only works because inference takes the type from the parameter. The minimum SDK level and the compile setup still need a check that the generic signature is available. There is no new behaviour to test. A build and the existing UI tests should be enough.